Analytics event names such as "home_game_show", "home_banner_click" and "game_download" are typed as raw string literals wherever an event is tracked. A typo silently yields a separate event in reports, and nothing lists every event the app sends. Event names should come from one shared definition.

In GameAdapter, when an item has installable set, the show event is built with EventTracker.EventBuilder from the literal "home_game_show" plus a "game" param. The other trackers do the same with their own literals: the banner holder, the recent-games and game-list holders, and the start, pause, download and auto-start events in GameInfoFragment. So event names are scattered across files, and a misspelling compiles fine while splitting the data. I want to gather them into one AnalyticsEvents class in app.support, next to EventTracker, and have each call site reference a named field such as homeGameShow. I could make EventTracker take an enum instead, but that would touch its API. Plain fields keep EventBuilder as it is.

The string values have to stay exactly the same, or reporting continuity breaks. A test should assert each field's value, for example that homeGameShow equals "home_game_show". The same idea applies to the broadcast action literals in GameInfoFragment and TabGameFragment, which should use constants owned by DownloadService and RecentGameManager. Those constants must equal the strings the senders broadcast, so the sending side needs a look as well.